The DoAutoBean event type is passed as bare integers (101 start, 102 pause, 103 resume, 104 stop, 105 single action) at many post sites and in the DoAutoService switch. This makes the intent unclear and mismatches easy. Every sender and the receiver should share one named definition.

Right now AlarmReceive looks up the AutoBean by autoID and, if the bean is enabled, posts a DoAutoBean with type 101. WakeUpService, FloatService, NotificationListener, BindActionUtil and ListenService post the same literals, and DoAutoService switches on 101, 102 and so on, also comparing mTypeNow against 101. Comments in several places explain what each number means. That tells me the numbers are not self-describing, and a typo in any one sender would fail silently. I'm adding named int constants in the shared Constants class instead of an enum. DoAutoBean's constructor and getType() already use ints, and switch cases need compile-time constants, so plain static final ints are the least invasive choice.

For this receiver the edit is just the import plus swapping 101 for DOAUTO_TYPE_START. The values must stay identical so nothing changes at runtime. The other senders and the receiver switch change in step. I should still check for any remaining numeric literals elsewhere. A test should post an event from the alarm path and confirm DoAutoService takes the start branch, the same as before.